The field-fragment tests open the lineup editor through helpers that sit inside the create-sport-team fragment test and pick the contest by a bare number, such as 12 for the Pick'em test. That number says nothing about which contest is meant, and it breaks silently if the seeded contests are renumbered. The lineup-editor helpers should live with the lineup activity's own tests, and each test should name the contest it opens, so every style test reads clearly and stays stable.

Today PickEmFieldFragmentTest statically imports openPitch, pitch, shownList, slot and started from CreateSportTeamFragmentTest. In aTierTakesOnePlayer it calls openPitch with contest id 12 to reach the Pick'em lineup. openPitch logs in, makes the contest current and opens CreateLineupActivity, and pitch holds that activity's controller. These are CreateLineupActivity concerns, so I am moving them into a CreateLineupActivityTest. I am also changing openPitch to take the contest's name instead of its id, and here that name is "Pick'em Hoops". I could leave the helpers in place and only swap the argument, but the other field tests (ExpressClassic, FantasyHeroes) import the same helpers, so one home for them makes more sense. Those files need the same import and name switch in this change.

The edge case is the lookup itself. The name has to match exactly one seeded contest, probably the one that had id 12, and the apostrophe in "Pick'em Hoops" must match the seed data character for character. I still need to check how the helper fails when no contest has that name, and it should fail loudly. bound and fillAndSave stay in CreateSportTeamFragmentTest for now, so those imports do not change. The test should show no change in behaviour: tapping slot 0 still starts SelectPlayerActivity, and the tier lists behave as they did before.